The constructor of ConfirmDialogBinding4 maps its views through a fully qualified call to an unclear static helper named `l` on `ViewDataBinding`. It should go through the readable data-binding view-mapping entry point, the one the other binding classes are moving to, so this binding stays consistent and maintainable.

Right now the constructor calls `androidx.databinding.ViewDataBinding.l(root, 8, null, viewIdIndex)` and then casts entries of the returned array, such as slot 2 to AppCompatImageView and slot 1 to WebpAnimationView. The name `l` says nothing about what the call does. Sibling bindings are switching from `q_2.l` and `ViewDataBinding.l` to `ViewDataBinding.mapBindings`, which takes an extra leading argument. So this class should move too, instead of depending on a helper that is on its way out. I'll add a `ViewDataBinding` import and call `mapBindings(null, root, 8, null, viewIdIndex)`, passing null first the same way the other bindings do.

The slot count of 8 has to stay the same. The comment notes that index 7 is the highest in `viewIdIndex`, so a smaller array would break the casts. The null for included layouts also stays. It is probably worth checking whether a `DataBindingComponent` ought to go in that first argument rather than null. A test should inflate the layout and confirm that every casted slot resolves to the expected view type, with no out-of-bounds error.